The haptic feedback handle used by the button and action-list components, and passed into the helper that launches actions, has a type name that says nothing about what it is. Readers of the button, the action list and their click and coroutine helpers cannot tell they share a haptic feedback object. It should be typed as haptic feedback everywhere, with no change in behaviour.

Today both Button and the action list fetch a feedback object with gw5.f(composer) and keep it in a local typed el4. launchAction accepts that same el4 and passes it on to the job it launches. el4 is an unclear name. The classes around these, the confirm-dialog and input-dialog handlers, the button-list body and the suspend job, are meant to carry this value as a HapticFeedback, and the job calls performHapticFeedback(0) on it. So the three places in this file have to use the same type, or the values will not flow through cleanly. I plan to retype the two locals and the launchAction parameter and leave all logic alone. el4 is probably the same type under another name, but I still need to confirm that gw5.f actually returns it.

Behaviour should stay the same. Button still rebuilds its stored wrapper when composer.h(feedback) reports a change. launchAction still returns at once while runningId is non-null, which drops the second request. Other callers of launchAction and any other users of el4 still need a look. A test should check three things: a second launch is ignored while one is running, the feedback fires after performAction finishes, and runningId is cleared on both success and failure.